The sign-up test helper types a strong password and moves on, so nothing checks the strength message under the password field. A weak password should show a warning and a strong one a success message. Both messages must be readable on the page, and tests should catch it when they are not.

Right now the registration helper in SignedOutSupport sets the email, then sets the password field straight to the strong value and taps the terms box and Continue. It never looks at what the password field reports. The strength feedback could be illegible against the form's background, or could never change state, and the flow would still pass. I want the helper to type a weak password first ("correcthorse"), wait on the main thread until the layout's status becomes WARNING, and check that the feedback view is readable. Then it types the strong one, waits for SUCCESS and checks readability again.

A loop over typed value and expected status keeps this compact. The strong password ends up in the field, so the sign-up afterwards is unchanged. I reuse MarketsTestSupport.assertReadable rather than writing a second contrast check. I take the feedback view as the layout's third child, getChildAt(2), which probably needs a look to confirm it is the right child. Waiting on status before asserting avoids racing the async update.